In the search results list, a user can start a new load (refresh, change the sort order, or load another page) while an earlier request is still running. If the older response arrives later, it overwrites the newer results, so the list can show data that does not match what the user last asked for. Only the most recent request's answer should end up on screen.

In SearchGoodsListActivity, each load builds signed params for sort, filter and page and calls searchGoods on a fresh ApiClient. It runs on Schedulers.io, observes on the main thread, and subscribes an Action1. Nothing keeps the returned handle. So two overlapping loads both deliver, in whatever order the network finishes, and a stale page or stale sort can land last. The loading flag doesn't cover this, since a refresh or sort change is meant to begin a new load.

I'll keep the Subscription returned by subscribe in a field, loadSubscription. Before starting a request, I unsubscribe the previous one if there is one. Once it is unsubscribed, its callbacks no longer run on the main thread, so the last request issued always wins. This is simpler than tagging each response with a sequence number and comparing it on arrival. Several presenters get the same treatment, so the pattern stays uniform. A test should fire two loads back to back with the first one responding last, and check that only the second one's data is shown.